The youth live score screen has no check on what happens when an event has a banner and the phone is turned. In that case the round tabs should appear. Tapping R1 should open the first round with the par row above the group's players. The eighteen hole cells should sit side by side in one line, hole 1 leftmost, each with a real size. The youth screen shares this layout with the main live score screen, so a regression here would go unnoticed. It needs the same guarantee the main screen is getting.

The youth rank route tests today only confirm that the right request goes out, with `event_id` 12 and `now_fenzhan_id` 3. Nothing loads `QingshaoScoreLiveDetailActivity` with a bannered event, turns it, and looks at the round view. The main screen is getting exactly that test in `ScoreLiveRoutesTest`, along with a public static `assertHoleByHole`. That helper walks t3 to t20 and requires each cell to have positive width and height, the same y as the previous cell, and a larger x. I'll reuse it rather than copy the geometry check, so both screens are held to one definition of "hole by hole".

The answer for `baofen_youth` needs the banner fields (`event_banner`, `bobao_id`, `event_video_url`) because that is the path at stake. It also needs two rounds with `lun_ing` 2 so the R1 tab exists, and a par list of eighteen holes. Unlike the main screen, the youth `score_list` is grouped: a "U12" entry holds the player list. I expect the first list position is the group header, so I take the shown row at position 1 rather than 0. I'll still confirm that against the youth adapter.

Loading is asynchronous, so I wait until `tv_top_ad_title` has text and assert it reads "Junior Final" before turning. Turning means setting the "+land" qualifier and calling `configurationChange` on the `ActivityController`, so the screen is built through `buildActivity(...).setup()` and kept. After tapping R1, I reach the round's `listView1` under the first child of `R.id.frame`. The test then checks three things: the par row (the list's parent) is hole by hole, the player row is hole by hole, and its `t2` shows "Hou". The "+land" qualifier could leak into later tests, so I should check that Robolectric resets it per test.